Clean up lint warnings and dead code in the passcode confirmation activity and related screens. Today static constants are reached through `this`, which needs a `@SuppressWarnings("static-access")` to stay quiet. Intents are also built redundantly, and values are assigned and then thrown away. The code should read plainly and compile without those warnings, and app behaviour must not change at all.

In ActivityPasscodeConfirm, the lock path calls getSystemService(this.DEVICE_POLICY_SERVICE) twice. DEVICE_POLICY_SERVICE is a static constant inherited from Context, so going through `this` trips the static-access warning, and onCreate carries @SuppressWarnings("static-access") to hide it. I want to use the bare constant and drop the suppression. It resolves the same way, so devicePolicyManager and the isAdminActive/lockNow logic behave as before. I'm leaving the duplicated getSystemService call inside the adminActive branch alone for now. That is a separate cleanup. I still need to check whether anything else in onCreate relied on that suppression. If it did, the warning comes back, though it changes nothing at runtime. In enableService, the code wraps a new Intent(this, MainService.class) in another Intent's copy constructor before calling startService. I can pass the inner intent straight in, since the copy carries the same component.

The same sweep covers nearby files. ActivityPasscodeOld calls Calendar.getInstance() and discards the result. PreviewActivity declares strings as "" and reassigns them right away. It creates a Bitmap b that is always null and checks it before recycle, keeps an unused context local, and calls toString() on a String. None of these have side effects worth keeping. Tests only need to confirm behaviour is unchanged: the device locks after the timeouts when admin is active, and the service still starts with service_enabled set.